In the generated reactive wrapper classes, such as ButtonDisplayItemReactiveObject, property getters call the `_tRG` helper with an explicit type argument, `_tRG<ButtonDisplayItem>(...)`. The argument is redundant and clutters the output. The generated getters should be emitted in a cleaner form while their behaviour stays the same.

Each generated getter, for example `icon` and `name`, returns `_tRG<ButtonDisplayItem>(__v_raw, "icon", __v_raw.icon, __v_isReadonly, __v_isShallow)`. The first argument, `__v_raw`, is typed as ButtonDisplayItem, so Kotlin can probably infer the type parameter from it and the explicit `<ButtonDisplayItem>` adds nothing. I will drop the type argument in every getter and keep the arguments unchanged. The setters, with their `__v_canSet` checks, stay as they are.

This only works if `_tRG` takes a single type parameter that is inferable from its first argument, or from the value argument. I still need to check its signature. If its generic type is tied to the return type instead, inference has to come from the property's declared type (`String` here). The same change probably has to go into the code generator and into the other generated reactive classes, so the output stays consistent. A test should compile the generated classes and confirm that reads through the getters behave as before, both for readonly and shallow instances.